The siyang feed-ratio updaters still use the old utility package and the old terse field names on the activity (gwz, sf, yc, rc, sc). Both have been renamed elsewhere, so these classes no longer compile. They need to follow the renames so the automatic humidity and fourth-level calculations keep working.

RemainingRatioUpdater reads the dry-matter field, treats an empty value as "0", subtracts it from 100, formats the result to two decimals and writes it into the humidity field. It imports StringUtils from lib.app.base.util, which the project is moving to app.util, as other screens are doing now. The activity's fields are also being renamed to descriptive names: gwz becomes dryMatterEdit and sf becomes humidityEdit. Until this class uses the new import and the new names, it will not build. I am keeping the logic exactly as it is, so 12.5 still yields 87.50 and an empty field still yields 100.00.

ThreeFieldRemainderUpdater needs the same fixes: levelOneEdit, levelTwoEdit and levelFourEdit, with shanc keeping its name. That class has no clamp, so a total above 100 still gives a negative value, and I am leaving that alone. The activity declarations also need a check to confirm the names match. A test should pin down the 12.5 → 87.50 and empty → 100.00 cases.